Text on screen can only be drawn through the fixed styles that AppText offers today. There is no way to show a line of text at an arbitrary font size with its own colour, alignment, weight, line limit and optional uppercasing. Callers such as labelled field decorations need exactly that.

AppText exposes @JvmStatic entry points, each pinned with @JvmName and taking the full composable parameter list: text, modifier, styling arguments, composer, changed and defaults. Every one delegates to TypographyStyles.textNode with its own integer tag, such as 0x53495a45 for the entry just above. None of them takes a caller-chosen font size in sp together with a packed colour, so callers wanting arbitrary-size text have nowhere to go. I'll add a `show` entry beside the others. It takes the text, modifier, colour as a packed Long, textAlign, uppercase, fontSize as an Int, fontWeight, maxLines, then composer, changed and defaults, and delegates to textNode with a new distinct tag, 0x53484f57.

I'm adding a separate entry rather than overloading an existing one, because each entry is identified by its JVM name and tag. Keeping `show` separate keeps that mapping one-to-one. The tag must not collide with the others; I still need to check the full set in this file. A test should confirm that `show` forwards the text, modifier and composer to textNode with the new tag.